Opening an album or artist from search results still goes to the older album-music screen. Other entry points, such as the music set list and the song menu, use the folder-music screen for the same sets. Search should open that same screen, so every path leads to one place.

In SearchFragment, a tapped MusicSet takes one of two routes. Under one condition it calls ActivityFolderMusic.start(activity, set). Otherwise it falls through to ActivityAlbumMusic.start(activity, set, false, true). MusicSetListFragment and MusicMenuDialog2 are being moved to ActivityFolderMusic.start with four arguments (false, true in the set list; false, false in the menu), so ActivityAlbumMusic is probably being retired. If search keeps referencing it, search will show a different screen, or stop compiling once the class is gone.

The smallest fix is to point the fallback call and its import at ActivityFolderMusic and keep the false, true flags. I still need to confirm that ActivityFolderMusic has a four-argument start overload that gives those flags the same meaning. Swapping the import leaves a second, identical import of ActivityFolderMusic. Java accepts a duplicate single-type import, but I may tidy it. A test should check that a non-folder set from search opens ActivityFolderMusic with the same set and flags as before.